When a purchase completes but its validation with our server fails (for example because the network is down), the app has no durable record of it. If the app is closed or the process dies before a retry, that purchase is never validated. The user can end up paying without their subscription or product being registered on our side. The billing code should be able to set such purchases aside and retry their validation later, including after a restart. For that, the set of purchases still awaiting validation needs to persist across launches.

The billing manager is being reworked onto the standard BillingClient and RxJava, and it needs somewhere to park purchases whose server validation has to be retried. Preferences already stores small app state in SharedPreferences under private key constants, such as the user navigation deep link and its timestamp. A short list of pending validations fits that pattern better than a new storage layer. I'll add a key for it and keep the list as a JSON string. I'll use kotlinx.serialization with a ListSerializer over the model's serializer, since MapSerializer and Json are already in use here.

The accessors stay minimal: a getter, an add, a remove, and a private setter that writes the whole list back with apply(). A missing value decodes to an empty list, so first-time callers need no special handling. Add runs distinct() on the result, so queuing the same purchase twice, for example from a repeated purchase update, does not create a second entry. Remove subtracts the element. Both depend on the model's equals, so I need to check that the pending-validation type compares by value, probably as a data class. I'm marking these @JvmStatic to match the other accessors, and internal to keep them out of the public surface.

Each add and remove is a read-modify-write on one preference string. I should check whether the billing manager calls them from several threads at once. Stored data is tied to the serialized shape of the model, so renaming its fields later affects entries that are already saved. Tests should cover an empty default, a round trip through add and get, that adding a duplicate keeps one entry, and that removing one entry leaves the others in order.